In the work schedule list, the employee name never appears on a shift row, even when the user is found. Rows where no user is found can also show initials left over from a recycled row. Each row should show its own employee's name when one is found, and otherwise show no name and no initials.

Right now onBindViewHolder looks up the user with WorkScheduleFragment.findUser(shift.userid). It clears employeeName and sets it to View.GONE on every bind. When the user is found, the code sets the full name text, but nothing ever makes the view visible again, so the name is always hidden. The initials view, shortNamee, is only written inside the found-user path. When the lookup comes back null, a recycled holder keeps the previous row's initials.

I'll keep the reset at the top of the bind, because that is what stops stale data in recycled rows. I'll add a clear of shortNamee to that reset. Inside the branch where the user's name is non-empty, I'll set employeeName to VISIBLE right after setting its text. Doing it there means a found user with an empty name still gets no name shown, and the visibility follows the text. I'll also update the comments, which currently say nothing makes the name visible. A test should check three things: a found user shows the full name, a missing user shows no name and empty initials, and binding a missing user after a found one on the same holder leaves no name or initials behind.